The OTDR panels and wizard pages (PON, AMW, Expert) still cast their instrument to otdrBase just to read properties, wavelengths, pulsewidth tables or the trace manager. These casts are noisy, fragile and carry warning comments. The panels should call these directly on the instrument's own type.

In FiberConnectPanel today, autoFilenamePath comes from casting instrument to otdrBase and calling getProperties().getAutoFilenamePath(). A comment warns that the cast throws if the instrument is not an otdrBase. The same pattern runs through the SetupAnalysis, SetupConfigurations, SetupLaserSettings and TPWizardPageFilename classes. There the casts cover getProperties, getWavelengths, the *_St getters and getTraceManager. The casts compile only because otdrBase relates to the declared types otdrPON, otdrAMW and otdrExpert. Probably those types already inherit these methods, or can be made to, so each cast adds nothing except a runtime failure point.

I will drop the casts and call the methods on instrument directly. Then the compiler checks that the method exists and no ClassCastException is possible. With the casts gone, the otdrBase import and the warning comment go too. I still need to confirm that every declared instrument type really exposes these methods with the same return types. A build across all OTDR packages should prove it, and behaviour should not change.